The task runnable's handlers for kinds 4, 5 and 7 depend on types and members that belong to libraries and are internal to them, such as the capture request holder, its producer wrapper, the pending-action executor and load callback, and the listener entry's owner and pending set. The app cannot rely on them. Nothing in the app creates these three kinds. The runnable should build against public types only, and every other kind should behave exactly as it does today.

TaskRunnable dispatches on taskType. Kind 4 casts payload to CaptureRequestHolder and submits a ProducerWrapper around the target Surface. Kind 5 takes the current task from a PendingActionExecutor, requires a LoadCoordinator.Callback, and starts the task. Kind 7 removes an AdSource from an entry's owner listeners and its pending set. These types are internal to their libraries. ListenerRegistry probably holds only the app's own bridge listeners now, so entry.owner and entry.pending are not there to use. I could try to reach these objects through some other route, but that still ties the app to another library's internals. Nothing in the app builds these three kinds, so I will keep the branches and reduce each one to its checks.

Kind 4 keeps a cast of payload to Any and of target to Surface. Kind 5 keeps null checks on target and payload. Kind 7 keeps casts of both values to Any. A null value or a Surface of the wrong type still throws, much as the old casts did, but the library calls no longer happen. Kinds 6, 8 and the others stay as they are. I still need to check that nothing else in the app refers to CaptureRequestHolder, PendingActionExecutor, AdSource or the removed entry fields. A test should show that kinds 4, 5 and 7 throw when given null, return normally when given valid non-null values, and that the other kinds are unaffected.